StringArrayParcel still writes itself through the package-local ParcelWriter helper and extends the local q.AbstractSafeParcelable base. Other parcelables in the project are moving to the common Google Play services safe-parcel classes. This one should move to the same base and writer so that all parcels share one wire format. Its field ids 1 to 3 and its field order must stay the same.

Right now writeToParcel opens a header with ParcelWriter.beginHeader(out, 20293). It then writes packageName under id 1, scopes under id 2 and sources under id 3, and closes with finishHeader so that the length covers all three fields. The class extends q.AbstractSafeParcelable. The other parcelables are switching to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter, so keeping this one on the old helpers would leave two parallel writer stacks.

I swap the imports and the base class to the common ones. I use beginObjectHeader(out), which takes no magic constant, and finishObjectHeader, keeping the three writes between them. The string and array writers take an extra boolean, and I pass false there as the sibling classes do. I expect false to mean a null field is skipped rather than written empty, but I still need to confirm that against the writer. The ids stay 1 to 3, so the creator that reads this class should keep working, though I need to check that it matches. A round-trip test should write an instance, read it back through CREATOR, and check all three fields, including a case with null arrays.